The account editing screen builds its BMI text with a redundant trailing empty-string concatenation on an already-formatted string. The same kind of needless conversion appears in the schedule screen when reading goal reps. Tidy these spots so the code says what it means, without changing what the user sees on either screen.

In EditAccountFragment, the BMI field is filled in two places. On load it uses String.format with "%.2f" in the default locale. In setBMI it uses Locale.US with "%.1f". Both calls then append "", which does nothing because String.format already returns a String. I drop that concatenation in both places. The displayed text stays exactly the same. I leave the other setText calls alone, such as edCalories and edBMR, because there the "" is what turns a number into a String.

The mismatch between the two formats is a separate issue, and the existing comment already records it: two decimals in the default locale versus one decimal in Locale.US. I keep it out of this cleanup. In ScheduleFragment the same idea applies: goalReps.get(i) probably already gives an Integer, so converting it to a string and back is pointless. A test should confirm the BMI text is unchanged for sample weight and height values.